The request-signal models (AudioData and its siblings such as BatteryData, CarrierData and BlueToothData) reach kotlinx.serialization and the Kotlin runtime through short, unclear names like b_2, f_2, x_2, n1_2 and o_2. Their serializers are nearly unreadable. It is hard to tell which method is the descriptor, which decodes and which encodes, and nobody can check them against the library's documented contract. They should refer to the real kotlinx.serialization and Kotlin types and methods, so they read as ordinary serializer code and can be maintained with confidence. The wire format and decoding behaviour must stay exactly as they are today.

Today AudioData's Serializer implements x_2, exposes a descriptor through a(), child serializers through d(), and type-parameter serializers through b(). It decodes in e(e_2) and encodes in c(hk.f_2, Object). Inside, calls such as decoder.c(desc), input.x(), input.w(desc), input.o(...), output.z(...) and output.D(...) carry the structure logic. The null checks and the equality in equals go through o_2.e and o_2.a. The behaviour is sound. I have to know the library's API from memory to see that x() is the sequential-decoding check, w() returns the next element index, and z() asks whether a default should be encoded.

The need is readability and traceability, not a bug fix. Each short name matches one public kotlinx.serialization or Kotlin runtime symbol. KSerializer, SerialDescriptor, GeneratedSerializer, Decoder/CompositeDecoder, Encoder/CompositeEncoder, StringSerializer, SerializationConstructorMarker, DefaultConstructorMarker, Intrinsics and BuiltinSerializersKt.getNullable cover everything the file uses. I could add comments next to the cryptic calls. That would still leave the code compiling against names nobody can look up. I want the methods to override getDescriptor, childSerializers, typeParametersSerializers, deserialize and serialize under their real names, so the compiler checks the overrides against the actual interface.

The mapping has to be exact, because one wrong pairing changes semantics quietly. o() maps to decodeNullableSerializableElement and D() to encodeNullableSerializableElement. n() on the descriptor maps to addElement, and the optional flag true stays. childSerializers keeps a nullable-wrapped string serializer, while the decode and encode calls pass StringSerializer.INSTANCE directly, as they do today. The same letter can mean different things in different packages. In CarrierData and BlueToothData, hj.i_2 is the constructor marker and ik.i_2 is the Boolean serializer, so I resolve each by its package, not its letter.

The decoding logic itself must not move. The sequential branch still sets seen to 1. The loop still stops on index -1, throws UnknownFieldException for any index other than 0, passes the earlier readVolume back in on a repeated index 0, and ORs bit 0 into the mask. The value is still cast from Object to String, so a decoded null stays null. The deserializing constructor still treats an absent volume and an explicit null the same way. On write, the element is emitted when shouldEncodeElementDefault is true for index 0 or when the volume is non-null, as before. The bridge serialize(Encoder, Object) still delegates to the typed overload.

The other signal models need the same treatment in one pass. Otherwise the package mixes both naming styles, and shared types like the serializer interface and the nullable wrapper would appear under two names. BatteryData needs two elements, "level" and "state". CarrierData needs three: "isVoip", "name" and "isocc", with the Boolean serializer first. BlueToothData's descriptor name "available" differs from its field name and has to be kept as is. Any callers that reach these serializers through the old method names, such as a() for the descriptor, probably need a look and an update as well.

A test should round-trip each model through a JSON encoder. For AudioData, a present volume should come back equal. A null volume is probably omitted under default settings and decodes to null. An empty object should also decode to null. An unexpected key should raise UnknownFieldException when the format does not ignore unknown keys. The descriptor should report the expected element count and the exact element names, including the spellings that differ from field names, so that any drift in indexes or names shows up at once.